Parts of the shared hub library, including FragmentSupport, the config classes AppDialogManager, AppInit and AppMessages, and UtilsEditText, now live under the logistics.hub.smartx.com.hublib package. The item purchase-info screen still imports them from the old melmerix path, so it no longer compiles. Its imports should resolve against the library's current layout.

ItemNewEditPurchaseInfoFragment extends FragmentSupport and uses AppDialogManager, AppInit, AppMessages and UtilsEditText, all imported from logistics.hub.melmerix.com.hublib. Those classes have moved into logistics.hub.smartx.com.hublib, and their old paths probably no longer resolve. I am repointing just those five imports. AppPermissions, Item, BarcodeReader and IDialog_Scanner stay on the melmerix path, because other screens moved in the same pass also keep their model, data and permission classes there. A blanket rename of every hublib import would point those classes at packages that may not exist.

No logic changes, so the real check is that the module compiles and that each moved name resolves to exactly one class. I still need to look at the remaining callers in the app for leftover melmerix imports of the moved packages. The fragment's behaviour should be unchanged.